The export job reads its data and the application context through access points that the rest of the import/export code is moving away from. Invoices, estimates, businesses, clients, items, terms, payments, taxes and signatures come from a repository object's raw `dao` field, and the context comes from `App.n`. Other classes in the same flow use different names for the same things. The export should read its records and context through the same single entry point as backup and import. Its output and its failure messages for codes 4 and 5 must stay exactly as they are now.

Right now `ExportJob.run` fetches every list it exports by calling `InvoiceRepository2.getInstance().dao` and then one of the `getAll...NoStatus` methods, plus `getAllBusiness`. It also reaches the application through the static `App.n`. It uses that to clear and then reuse the cache directory, to resolve attachment URIs with `UriUtils.getFileFromUri`, and to look up the failure strings shown for result codes 4 and 5. None of this is broken in isolation. The trouble is that the same repository is reached as `.dao` here and as `.dataSource` in the local backup helper, and the application is reached as `App.n` here, as `App.getInstance()` in the export/import activity, and as `App.instance` in the import task.

The backup helper is switching to one repository accessor, `InvoiceRepositoryHolder.getInstance().repository`, and the activity to the `App.instance` field, which the import task already uses. If `ExportJob` keeps the old names, it becomes the last caller holding the old types alive and keeps two ways of reaching the same data. I want every reader in this flow to go through the same object, so a later change to how records are loaded only has to happen in one place.

I am choosing a straight rename of the access path over adding a wrapper in `ExportJob` or caching the repository in a local field. The method names the job calls, such as `getAllInvoiceNoStatus`, `getAllEstimateNoStatus` and `getAllBusiness`, stay the same on the new repository. So the date filtering loops over `invArrayList` and `estArrayList`, and the lists that are deliberately not filtered by date, keep working unchanged. Keeping one call per list also matches how the backup helper reads its old records, which keeps the two side by side and easy to compare. I still need to check that these list-returning methods on `repository` are plain synchronous calls. In the backup helper, `delete(...)` now ends in `blockingGet()`, so some repository methods probably return reactive types. `ExportJob` runs on a worker thread and only uses the list getters, so a synchronous `List` return is what it needs.

For `App.instance`, what I care about is that it is set before any export can start. The import task already relies on it. The cache handling must behave as before: `FileUtils.deleteRecursively` wipes the cache directory first so that files from an earlier export cannot end up in the zip, then the `Export` folder is built under it. The attachment loop must also stay as it is. A failed copy is only recorded, and a null file from the URI still throws and ends the job with code 5.

Outside this file, the import task stops lazily creating `app.executor` with double-checked locking. That probably means the pool is now created up front, and I should confirm that before relying on it. The activity and backup helper rename their accesses in the same way. Any other callers of `InvoiceRepository2` or `App.n` still need a search so nothing is left pointing at the old names.

A test should run an export with a date range over a database holding invoices and estimates both inside and outside it. It should check that the zip contains only the in-range invoices and estimates plus all businesses, clients, items, terms, payments, taxes and signatures. It should confirm that stale files in the cache are gone before zipping. It should also check that codes 4 and 5 still produce the no-data and generic failure messages, and that any other code passes a null message.